Case sync from the case list's sync button has two gaps that nothing currently guards against. First, when the stored password contains characters such as "&" or "+", the sync has to reach the server: the edited case's subject must arrive and the local change flag must clear. Second, when the device is offline, pressing sync should show "Please Connect internet and try" and must not leave a loading dialog blocking the screen. Pressing sync again once the connection is back should push the pending edit. Users with such passwords, or with patchy connectivity, need this to work.

The case list's sync button drives an upload of TGSFA_CASE rows flagged CHANGE_FLAG='UP'. The credentials come from the "password" entry in default shared preferences. I want the tests in CCasesTest to pin down two behaviours the existing c-series tests do not cover. A password with "&" and "+" is exactly what breaks a request built by string concatenation: the "&" splits the parameter and the "+" decodes as a space. If the client does not encode it, the fake server's USERS check fails and the edit never lands. So the first test sets the same password "Tea&Cakes+1" on both the server's USERS row and the preferences. It marks case 1002 dirty with a new subject, clicks case_sync_button, and waits for the subject on the server and an empty CHANGE_FLAG locally. The test does not care how the encoding is done, only that the round trip succeeds.

The second concern is offline behaviour. The risk is that a loading dialog, probably AVLoadingIndicatorDialogForMap, is shown before the connectivity check and never dismissed, which freezes the screen. I simulate offline by setting the ConnectivityManager's active network info to null through its shadow, remembering the original so I can restore it. After clicking, I let the looper run with a trivial waitFor. Then I assert the latest toast text and check every dialog ShadowDialog has shown, requiring that none is a still-showing AVLoadingIndicatorDialogForMap.

Restoring connectivity and clicking again checks that the failed attempt left no stuck state that blocks a retry. The dirty row must still sync. I rely on server.table("TGSFA_CASE").get(1) being case 1002, as the earlier tests' fixture ordering suggests, but that still needs a quick look. Whether production code needs fixing depends on how these tests fare against the current sync path.